Three problems show up around the BLE key exchange. First, if a comm listener removes itself while handling the connect event, the other listeners may miss events. Every listener should still get the full sequence, and the one that left should get nothing more. Second, the data-out event for the 16-byte key reports two chunks, but the key goes out as one. Third, interrupting a caller of KeyGenerator.generateKey should give no key and leave the thread's interrupt flag set. Today the interrupt is printed and swallowed, and the key is built anyway.

Right now the exchange test registers two Recorder listeners twice each. It drives a scan and connection, then expects each recorder to see seven events in order, all on the main thread. The expected dataOut line is "dataOut 16 of 2", so the test currently accepts a chunk total of 2 for a 16-byte key. In KeyGenerator, generateKey waits on completionLatch. If that wait is interrupted, the catch block only prints the stack trace. Execution then falls through to copying ranges out of seedWorker.seed and seedProvider.seed, even though those seeds may not have arrived yet.

The listener problem is about re-entrancy. A listener that calls BleCommDispatcher.removeListener from inside onBleCommConnect changes the collection while the dispatcher is probably still iterating over it. That can throw or make the loop skip the next listener. The dispatcher's loop still needs a look. Iterating over a snapshot, or using a copy-on-write collection, would let removal during dispatch take effect only for later events. For the chunk count, the reported total is probably worked out with an off-by-one rounding. A 16-byte key fits in one chunk, so the total should be 1. That computation needs fixing next to the test.

For KeyGenerator, a null return is the honest result when the wait did not complete. The code should re-assert the interrupt with Thread.currentThread().interrupt() so callers higher up can still see it. I am not trying to retry or keep waiting. An interrupt is a request to stop, and partial seeds should never be combined. Callers of generateKey must cope with null, so I need to check them.

In the test, I add a third Recorder that leaves on connect and register it before the others. That puts it first in dispatch order, where skipping the following listener would show up. It should record exactly "connect@true" and nothing after. The two normal recorders must still match the full expected list, now with "dataOut 16 of 1". The dispatcher is probably process-wide, so tearDown must also remove this listener. Otherwise, a run that fails before connect would leave it registered for later tests.

For the interrupt case, I set the current thread's interrupt flag before calling KeyGenerator().generateKey(app). The latch wait then throws at once. I assert the result is null, then assert Thread.interrupted() is true. That call both checks the flag was kept and clears it, so the flag does not leak into later tests on the same thread. The seed threads still start and finish on their own, which does not affect the assertion.